The shared test helper that starts the app through its launcher screen relies on a `java.time.Duration` API to advance the main looper. This probably does not build with the project's Robolectric or Java setup. It should compile and still let the splash screen hand off to the next activity after about three seconds, so every test that starts through the launcher can run.

Right now the helper builds the launcher activity from the package manager's launch intent. It then calls `ShadowLooper.idleMainLooper` with `Duration.ofSeconds(3)` so the splash screen's delayed work runs. Finally it takes the splash's next started activity and builds that. The only thing in the way is that `Duration` overload. Either the Robolectric version in use does not offer it, or `java.time` is not available at the project's language or API level. I can't tell which yet. I could upgrade Robolectric or turn on desugaring instead, but that is a much larger change to the build just to express a delay.

So I'll call the long-plus-`TimeUnit` overload with 3 `SECONDS`. That keeps the same wait and swaps the `Duration` import for `java.util.concurrent.TimeUnit`. The new chat tests idle the looper the same way, with 200 milliseconds, so this keeps the style consistent. What needs checking is that the helper still returns the activity started after the splash delay, so that login-based tests such as the chat flow reach their screens.